The card stack layout manager on the ripple dashboard is created once per fragment instance and then reused. After the view is destroyed and recreated, for example on back navigation, it still holds the old view's state and context. Each new view should get a fresh manager.

Right now `manager` is a `by lazy` property built from `CardStackLayoutManager(context, this)`. Lazy means the first view of the fragment creates it and every later view reuses that same object. Fragments often outlive their views. When `onViewCreated` runs again, `initCardStack()` probably attaches the old manager to a new RecyclerView. That manager may still carry state from the previous view: its card position, its listener wiring, and whatever context it captured. A LayoutManager also should not be shared across RecyclerViews.

I'll change it to `lateinit var` and assign it at the top of `onViewCreated`, before `initCardStack()`, so each view gets its own instance. Anything that reads `manager` before `onViewCreated`, or in callbacks after teardown, needs a look, because it would now throw an uninitialized-property error. `adapter` is still lazy and survives view recreation. That is outside this task, but it is worth checking. A test should recreate the view and assert that the new RecyclerView's layout manager is a different instance.